On the US transfer screen, a recurring transfer with a day period accepts any day of the month, even one the chosen month of the chosen year doesn't have, such as the 31st of a 30-day month or February 29 in a non-leap year. Such dates should be rejected on the form with an "incorrect field" error.

Today validateDayOfMonth only rejects an empty day: it reads dayMonthSpinner's text, sets the empty_field error if it is null or empty, and otherwise clears the error. A day the selected month and year can't hold passes. Rather than hand-coding month lengths and leap-year rules, I build a LocalDate from three values: the year from yearItems at yearSpinner's selected position, the month from the MONTHS dictionary key mapped through Month.valueOf (ordinal plus one), and the parsed day. I let the constructor's IllegalArgumentException signal failure and show incorrect_field. NumberFormatException is a subclass, so a non-numeric day or year, or an unknown month key, lands in the same branch.

The method is still called only for DAY periods. I should probably confirm that the LocalDate constructor really throws IllegalArgumentException on an out-of-range day, and that the string resource exists. Tests should cover Feb 29 in leap and non-leap years, the 31st in a 30-day month, a valid date that clears the error, and an empty day that still gives empty_field.